When the home screen stores a refreshed profile, the saved child/session id is overwritten with whatever the profile reply contains. Profile replies often lack it, so the device's session id gets wiped. The stored id should survive a profile refresh that does not carry one.

Right now storeProfile writes every field of the LoginResponse into preferences, including CHILD_ID, which it sets straight from response.child_id. The same LoginResponse type is probably used for both the login reply and later profile replies. The child_id is issued with the login, so a profile reply may come back with it null, and the unconditional write replaces the good value with null. Other calls that depend on the session id then lose it.

My fix is to resolve the id before the new response object is saved. I take response.child_id first. If that is null, I fall back to the child_id on the LoginResponse object already stored under its simple class name. I write CHILD_ID only when the result is non-null. The ordering matters because setObject overwrites that stored object, so the fallback has to be read before the new response is saved. I considered skipping the write whenever the field is null. I didn't, because reading the stored object also fills in the key if only the object has it.

One gap remains: the stored object is still replaced with the profile's null child_id. A second refresh could then fall back to null, but in that case CHILD_ID is simply not rewritten, so the existing value stays.

A test should cover three cases. Login, then a profile with no child_id, should keep the original CHILD_ID. A profile that does carry a new child_id should update it. With nothing stored and no id in the response, CHILD_ID should not be written at all.